When a user taps to take a channel photo, the adapter decides where the camera should save it, and that decision has side effects. Each call creates an empty timestamped .jpg in the photo folder before the camera has run. The path is also worked out several times in a single tap, so the file checked, the file handed to the camera, and the file named in the content URI can differ. The camera should get exactly one target path, and no empty placeholder files should be left behind when the user cancels.

Right now the click handler in ChannalPicAdapter calls getPath() up to two times. It calls it once in the null check and once for whichever URI branch runs: Uri.fromFile when Build.VERSION.SDK_INT is 23 or lower, and FileProvider.getUriForFile with "cn.daltara.office.fileProvider" otherwise. Each call builds a name from the current timestamp. If external storage is mounted, it runs mkdirs on the folder and then createNewFile on the .jpg, swallowing any IOException. So a single tap can produce two different names and two empty files on disk. Only the later one is passed to the camera through EXTRA_OUTPUT, and the earlier one is orphaned. If the user backs out of the camera, the passed file stays as a zero-byte placeholder as well.

I'll call getPath() once, keep the result in a local photoFile, and use that for the null check and both URI branches. I'll also stop getPath() from creating the file. The camera creates the file when it writes to EXTRA_OUTPUT, so pre-creating it only leaves empties behind. The folder still has to exist, so mkdirs stays. The doc comment needs updating to say the method only names the file now, and the IOException import goes away once nothing uses it. Caching the path in a field is another option, but a local is enough because the path is only needed within this click.

Edge cases: when storage isn't mounted, getPath() still toasts and returns null, and the intent is simply not launched. Code that handles the camera result probably still needs a check that it reads the same path as the one passed in, not a freshly computed one. A test should check that one tap leads to one getPath() call and that no file exists on disk before the camera returns.